The box send screen's onActivityResult, like the main send screen and the tasks that launch the cloud activities, switches on bare request-code numbers (11, 12, 14–18). Nothing ties a number at the launch site to the case that handles it. Reading which case means a Dropbox upload and which means an Evernote notebook choice takes cross-referencing, and a mismatch is easy to introduce unnoticed. The codes should read by name wherever they are launched or handled, with no change in behaviour.

Right now BoxSendMainFragmentActivity's onActivityResult groups 14, 15 and 17 as the per-service upload results and handles 11, 12 and 18 as destination choices. It treats 16 as the combined cloud upload, which prompts to add a workflow. BoxSendTask launches its activities with those same literals, and so do ScanTask and SendMainFragmentActivity. The meaning lives only in comments, and those drift. One comment here says "Unlike 14, 15 and 17", which is only meaningful if you already know the mapping.

I'm replacing each literal with a named constant on KyoExternalPanel: EVERNOTE_FILE_UPLOAD, DROPBOX_FILE_UPLOAD and ONEDRIVE_FILE_UPLOAD. The rest are CLOUD_FILE_UPLOAD, SEND_DESTINATION_EVERNOTE_SELECT_NOTEBOOK, SEND_DESTINATION_DROPBOX_SELECT_FOLDER and SEND_DESTINATION_ONEDRIVE_SELECT_FOLDER. I could define local constants per activity instead, but the launchers in BoxSendTask and ScanTask and the handlers in two activities must agree. A single shared set is the only way to keep them agreeing. The values must stay numerically identical to the old literals. That way any caller I miss, probably in files I still need to check, keeps working. It also means the switch cases still compile as distinct constant expressions, which requires the fields to be static final compile-time constants. Comments mentioning the numbers get reworded to the names.

Behaviour must not change. That includes the lack of a once-per-process guard on the CLOUD_FILE_UPLOAD path. A test should assert that each constant equals its former value. It should also check that a result delivered with each code still reaches the same branch in both activities, for example that a CLOUD_FILE_UPLOAD success from a non-workflow run still shows the add-workflow confirmation.